The prefix-length check in MaterialIcons.b throws an unclear in-house exception type, ay4, when it is given a null array. Callers expect the standard Commons Math null-argument exception, so they can catch null-input failures the same way they do elsewhere. The localized message must stay the same.

Today b(values, length, allowEmpty) throws ay4 with yq4.INPUT_ARRAY and an empty argument array when values is null. Otherwise it checks the length: a negative length throws kc5, a length past the end throws uc5, and zero returns allowEmpty. Only the null branch needs to change. Commons Math already has org.apache.commons.math3.exception.NullArgumentException, which takes a localizable pattern plus arguments. So I can import it and throw it with the same yq4.INPUT_ARRAY and empty Object array. That keeps the message and leaves the kc5 and uc5 paths alone.

I also update the doc comment so it names the new exception. Code that catches ay4 from this method will no longer catch it, and other call sites probably use ay4 too, so those still need a look. I also need to confirm that yq4 works as the localizable argument NullArgumentException expects. A test should pass a null array and expect NullArgumentException. It should also check that (arr, 0, false) still returns false.